Extensions declared as groups are not treated as message extensions by the extension registry. A group-typed extension can be registered with no default instance, and trying to register one with a default instance is refused as "a non-message extension." Group extensions carry embedded message values just like message extensions, so the registry should require and accept a default instance for them in the same way. Otherwise they are registered in a form that cannot parse their payloads.

Right now createInfo, addExtensionDescriptor and addMessageExtension all decide whether an extension is a message by comparing the field descriptor's getType() with Type.MESSAGE. That wire-level type separates MESSAGE from GROUP, so a group extension falls into the non-message branch. addExtensionDescriptor happily builds an ExtensionInfo with a null default instance for it. createInfo skips the null-default-instance check. addMessageExtension throws IllegalArgumentException even though the caller is supplying exactly what a group needs. What these checks really ask is "does this field hold a message object?", and that is a Java-representation question. Comparing getJavaType() with JavaType.MESSAGE answers it directly, and probably covers both MESSAGE and GROUP, assuming the descriptor maps GROUP to the message Java type as usual. That is worth confirming in the descriptor code. I prefer this over adding an explicit "or Type.GROUP" to each condition. It matches the intent stated in the comments and leaves nothing to drift out of sync across the three sites.

The error messages and the rest of each method stay as they are. Tests should pin down four things for a group-typed extension. addExtensionDescriptor now throws. addMessageExtension with a default instance succeeds. createInfo rejects a null default instance. Non-message scalar and enum extensions still go through addExtensionDescriptor unchanged.